The activity flag that decides whether a server reply is still handled is named dialogCancelled. Callbacks act only when it is true, which reads backwards: it suggests the dialog was dismissed. Give it a name that matches its meaning, with behaviour unchanged.

In this reset-password screen, the login callback and the post-login routing both do work only when dialogCancelled is true. Other screens use it the same way, and LibraryListItemActivity sets it to true just before starting a request. So in practice it means "the reply for the pending request is still wanted". It is probably cleared when the user cancels the progress dialog, but I still need to check that in the base activity. The name says the opposite, which invites someone to "fix" a condition the wrong way round.

I'd rather rename the field to replyWanted than keep the name and invert its value. Inverting would flip every check and every assignment, and one missed spot would silently change behaviour. A pure rename keeps each condition exactly as it is. The declaration and any place that sets it, probably in HeaderBaseActivity, have to change along with every callback, or the build breaks. Comments that mention the old name need updating too, such as the note that location starts on every successful login, and the SendCodeCallback remark.

A test should confirm that replies are still applied when the flag is true and dropped when it is false.